The daily horoscope screen can crash in two situations. The first is switching between the love, career, fortune and overall tabs while the loaded day has no contents. The second is receiving a birth date whose hour or minute is empty or not a number, even though year, month and day are all present. Only those three fields are checked before the date is used, yet hour and minute are parsed as well. The screen should survive both cases. A missing or bad time should not stop the sign from being worked out from the date. Tabs with nothing to show should simply leave the text alone.

In the tab click handling, each branch resets the tabs, colours the chosen one and then sets allText from day.getContents().getLove(), getCareer(), getFortune() or getAll(). The guard checks that day is not null and that the field is not null, but it never checks getContents() itself. If a day object arrives with no contents, which probably happens when the response is partial or empty, calling getContents().getLove() throws a NullPointerException as soon as the user taps a tab. The fix is to add a getContents() null check in all four conditions, between the day check and the field check. When contents is missing, allText keeps whatever it held before. That matches what already happens when a single field is null.

In the birth-date handler, the condition uses AppUtils.isNotEmpty on e.year, e.month and e.day. Inside it, though, Integer.parseInt is also called on e.hour and e.minute. An empty or non-numeric hour or minute throws NumberFormatException, and the date that was given is lost. I could add hour and minute to the outer condition. That would throw away a valid date just because the time is missing, and the sign only depends on the date. Instead I default each of them to 0 when it is not numeric, using AppUtils.isNumeric as a ternary guard for each one. I still need to look at AppUtils.isNumeric to confirm it returns false for null and empty strings and rejects anything parseInt cannot handle, such as values that overflow. If it does not, the crash stays. I also update the comment so it no longer describes the old behaviour.

Year, month and day are still parsed after only an emptiness check, so a non-numeric year would still throw. That is outside this change.

Tests should cover tapping each of the four tabs with a day whose contents is null, and expect no crash and no change to allText. They should also cover an event with a valid date and an empty or non-numeric hour or minute, and expect the Solar to be built at hour 0 or minute 0 so the sign is still computed. A fully valid time should be used exactly as given.